In the suggestion-lookup classes, `language` and `keyword` get copied into throwaway locals `lang` and `q` just before the query URL is built. The copies add noise and make readers look for a difference that isn't there. The URL should use the parameters directly, with the request itself unchanged.

Right now `language` is assigned to `lang` and `keyword` to `q`, and neither local is used for anything except building the suggest-query URL. `lang` goes into `hl` unencoded, and `q` is passed through URLEncoder.encode with UTF-8. The aliases add no checking or transformation. I'll inline the parameters into the concatenation. I won't rename the parameters to match the short names, because the method signature is probably what callers and readers see. The output must stay byte-for-byte the same. That means `gl=JP` stays hard-coded in this class, `language` is still not encoded, and only `keyword` is encoded. The comment should name the real variables.

The same alias pattern appears in the sibling class that uses `language` for both `gl` and `hl`, and in FindTagNonProxyChinese. Those get the identical inlining. Other copies probably exist and still need a look. A test should check that the built URL for a fixed language and a keyword with spaces or non-ASCII characters is the same as before.